Picking a courseware file through a content provider sometimes fails or puts the cached copy in the wrong place. Some providers return a last path segment that contains directory parts. The copy should always be a plain file directly inside the cache directory. A failed copy should not leave a partial file behind.

When the picked Uri is not a `file` Uri, the window copies the stream into `context.getCacheDir()` and names the copy with `uri.getLastPathSegment()` exactly as returned. Providers can decode separators into that segment, as in `primary:Download/foo.pdf`, or return `..`. The resulting `File` then points into a subdirectory that probably does not exist, so `FileOutputStream` throws. It can also point somewhere other than the cache directory. The catch block only shows a toast, so whatever was partly written stays on disk.

I reduce the segment to its final name component with `new File(...).getName()`. That drops any directory parts and keeps the real file name, which later code probably relies on for the extension. If the result is empty, `.` or `..`, I use "upload" instead. In the catch I delete `copy` before showing the toast. A test should cover a segment with slashes, `..` and an empty segment. It should check that the copy's parent is the cache directory and that nothing remains after a stream that fails partway.